Device search in FusiDevices still depends on the old app.headband package. Its callback is cast to HeadbandManager.HeadbandSearchCallbacks, so any other DeviceListListener throws at delivery time. The listener type itself should carry the search result, so new code can take part without the legacy manager.

Right now searchDevices takes a DeviceListListener, but that interface is only a marker. Inside the MainThread.post runnable the callback is cast to HeadbandManager.HeadbandSearchCallbacks, and onHeadbandSearchResult is called on that. So the type in the signature says nothing true: any listener that does not also implement the legacy interface fails with a ClassCastException on the main thread. It also keeps an import of app.headband in this class. I could keep the cast and just document it, but that leaves the dependency in place. So I will declare onHeadbandSearchResult(List<FusiHeadband>) on DeviceListListener and call it directly.

Every existing implementer now has to provide that method, and HeadbandManager's search callbacks probably need to implement DeviceListListener. That needs a look. The javadoc also changes, and a similar cast in FusiHeadband's contact listener goes the same way. A test should pin down two things. A plain DeviceListListener gets the list on the main thread. An error or a zero code still gives an empty list.